The product and evaluate detail holders each keep the activity's current PageRecord under a different misleading field name: requestHelper, loader, detailHelper or priceHelper. None of them loads, requests or helps anything. They only carry the page record into child views and navigation. The field should have one honest name everywhere, so readers know what it holds. Behaviour must not change.

In ProductBaseInfoHolder the constructor stores activity.getCurrentPage() in a field called requestHelper. The price-building branch then passes it to SingleProductPriceView when data.category is 2, and to ComboPriceView otherwise. The type is PageRecord, but the name suggests a network or request utility. The sibling holders make it worse, since the same value appears as loader, detailHelper and priceHelper. SingleProductPriceView already takes a constructor parameter named pageRecord and assigns it to priceHelper. That mismatch shows what the name should be. I am renaming the field to pageRecord here, in the other product and evaluate holders, and in SingleProductPriceView, so every holder reads the same.

This is a pure rename of private fields, so no public signature or caller outside each class is touched. The only thing to watch is catching every use inside each class. In ProductBaseInfoHolder that means the constructor and both price-view constructions. In the others it means the click handlers, RichTextUtils.applyMentionAndTopicLinks, and the FocusSellerCardHolder construction. SingleProductPriceView needs this.pageRecord now that the field and the parameter share a name. Otherwise the assignment would be a no-op self-assignment. It probably makes sense to also check ComboPriceView for a stray helper name. No new tests are needed. The compiler catches any missed reference, and existing behaviour, including the rule that prices at zero or below add nothing, stays as it is.